In ActivityTracker, several setters use meaningless parameter names: the static access$setEnabled$cp, plus setState and setEnabled on the nested companion-style object. Their parameters are called i and z, so readers can't tell what a value means. The wanted outcome is descriptive names, state and enabled, with no change in behaviour.

In ActivityTracker, access$setEnabled$cp takes a boolean named z and has an empty body. The inner setState(int i) forwards i to access$setState$cp. The inner setEnabled(boolean z) forwards z to access$setEnabled$cp. The short names say nothing about what is passed. Nearby code in the project probably gets the same cleanup. Examples are AppLogger's str/str2 becoming tag/message and CryptoHelper's bArr becoming buffer. So I'll rename to match the method names: enabled for the boolean and state for the int.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site changes. The empty body of access$setEnabled$cp stays as it is. I won't touch the access$ method names or any fields, since other code may refer to them. setCurrentActivity and setContext already have sensible names. No new test is needed beyond checking that the build still compiles and that existing behaviour for setState and setEnabled is unchanged.